The generated-style binding setup in the data binder mapper casts each binding field to its own view type just to call setTag(null), for example ((ImageView)binding.imageView).setTag(...) or ((TextView)binding.textView).setTag(...). Other fields in the same blocks, like binding.secondView, already call setTag directly. The mix is noisy and hides the real work of each branch: clearing tags, attaching the binding and invalidating. I want these redundant casts gone so every branch reads consistently. Inflation, tagging and binding attachment must behave exactly as they do now.

Each branch of the mapper follows the same pattern. It pulls views out of the bindings array, builds a binding object from them, sets the dirty flags to -1L and clears the tag on a set of the binding's fields. Then it attaches the binding to the root, either through view.setTag(R.id.dataBinding, binding) or through setRootTag(view), and calls invalidateAll. In the tag-clearing step many field accesses are wrapped in a cast to a concrete view class: ImageView, ConstraintLayout, EpoxyRecyclerView, TextView, MaterialCardView, MaterialCheckBox, RecyclerView. Fields such as secondView, thirdView, eighthView and sixthView in the same blocks call setTag with no cast at all.

The casts add nothing. setTag(Object) is declared on View, so any field whose declared type is View or a subclass can call it directly. The constructors are given typed values, such as the local imageView, constraintLayout and materialCardView, and the casts name those same classes. So the fields are probably declared with those types, and the casts are no-ops at compile time. I still need to check each binding class's field declarations to confirm that. At runtime a downcast can only add a possible ClassCastException. If a field is declared with the narrower type, removing the cast cannot change behaviour: the same object gets the same setTag(null) call.

The code suggests another route: call setTag on the local variables that were handed to the constructor, since those are already typed. I won't do that. The tag that matters is on the view the binding actually holds, and reading it back through the binding field keeps that link explicit. It also doesn't depend on the constructor storing the argument unchanged. Dropping the cast on the field access is the smallest edit and keeps the order of operations intact. The dirty-flag assignment comes first, then tag clearing, then root attachment, then invalidateAll.

I'm applying this to the branches for RowEpoxySpacerBinding, ActivityJournalizeBinding, RecipeCookingModeStepBinding, CardViewDataBinding, RowDiarySectionFooterBinding, RowDiaryOptionsHeaderBinding, MealItemBinding, RowDiaryCopyshiftElementBinding and FragmentNutrientCardBinding. I'm also applying it to the first branch, the one that clears binding.imageView. In the ActivityJournalizeBinding branch I'm leaving the SearchBar cast on binding.searchBar for now. I haven't confirmed how that field is declared, and if it is typed more loosely, removing the cast could change which setTag resolves or break the build. That one needs a separate look.

Edge cases are few. If any field turns out to be declared as Object or some non-View type, the uncast call will not compile, so the build catches it. Nothing here touches the bindings array indices, the constructor arguments, the dirty-flag field names (dirtyFlags in some classes, mDirtyFlags in others) or the choice between setRootTag and the keyed setTag. Those all stay as they are. No other file needs to change, since this is local to these call sites.

For tests, I want each affected layout inflated through the mapper. The returned binding should be the expected class, and every field whose tag is cleared here should have a null tag afterward. The binding should be retrievable from the root: under R.id.dataBinding for the bucket-2 branches and fragment_myweek_water_overview, which use the keyed setTag, and through the root-tag mechanism for the others. invalidateAll should have run, so the first executePendingBindings does a full rebind. That pins down that the cleanup kept the observable behaviour exactly the same.